The shop page always shows a shop's description and comment in one language, whatever language the visitor asks for with langId. Shops have texts in several languages, so a shop page requested in English should show the English description and comment. Without that, foreign-language visitors get French text.

Today, a request to /shop.html with shopId 2 fills a ShopDisplayBean whose description and comment come from a single set of texts, probably the shop's main record. The langId parameter does not pick among per-language texts. Shop texts per language live in shp_site_description and are read through selectShopDescriptionsByShopId. A ShopDescriptionEntity bean holds langId, entitled, comment1, comment2 and urlAlias, so the controller can choose the row that matches the requested language. The sitemap needs the same rows for its language-specific shop URLs, so I load all descriptions once and pick one by langId. I don't add a query for each language.

I still need to look at how a missing langId maps to the default language, and at what happens when a shop has no row for the requested language. Falling back to the default is probably the best choice. I also need to check which of comment1 and comment2 becomes getComment. The test should pin down both cases for shop 2. With no langId, the description and comment are the French texts. With langId 2, they are the English ones.